The car dashboard and the parking-address form misbehave after their views are destroyed and recreated, for example when navigating back. Their maps are bound to the fragment's lifecycle rather than the view's. Also, the dashboard's main action section stays hidden once it has been empty, even after actions arrive. Both screens should show their map and their actions correctly again.

In onViewCreated, CarDashboardFragment registers mapView as an observer on the fragment's own lifecycle, and ParkingAddressNewCarFormFragment does the same. A fragment can outlive its view: on the back stack the view is destroyed and later recreated while the fragment lifecycle keeps going. Each new mapView then gets added to a lifecycle that has not ended, so an old map view probably stays registered, and the new one may not see the events it needs. Observing viewLifecycleOwner.lifecycle instead ties each map to the view that holds it and drops it when that view is destroyed. I apply this in both fragments.

Separately, the action-binding code sets mainActionSectionLayout to GONE when items is null or empty but never sets it back, so a later non-empty list binds into a hidden section. I set it to VISIBLE in the non-empty branch. A test should leave a fragment and return to it, checking that the map works, and should bind an empty list and then a non-empty one, checking the section is visible.